The armor loader, and several other data loaders and seeders, call Realm through single-letter methods such as Realm.m(), a(), b() and e(). Their meaning is unclear, and they probably don't resolve against the Realm library we build with. Readable, standard Realm calls are needed, with loading behaviour unchanged.

ArmorLoader starts a background thread and gets a Realm from Realm.m(). It calls a(), then b() with Armor.class and the raw armor JSON stream. It bumps the "load_armor" counter in SharedPreferences, calls e() and closes the Realm. By usage, m() gets the default instance, a() begins a transaction, b() imports JSON and e() commits. So I map them to getDefaultInstance, beginTransaction, createOrUpdateAllFromJson and commitTransaction. I keep the ordering and the counter logic as they are, so behaviour stays the same.

The single letters are overloaded, which is the trap. On Realm, a() with no arguments begins a transaction, but a(Class, id) creates an object. b(Class, stream) imports JSON, but b(lambda) in LanguageLoader runs an async transaction. On queries, c and d both mean equalTo, without and with Case, and g means findFirst. I have to read each call's arguments across the spell, weapon, language, every-item, tool and expansion loaders instead of search-and-replacing. A test should check that a first run imports the armor records, leaves no transaction open, and stores 1 for "load_armor".